The cycling step in the player flow is hard to follow because its names don't match what it does. The constructor's "style index" is really a playlist id. "setState" really selects an audio stream. "menu" is really the step flow. Its stopped-playback hook is still named onResume. The base classes now use playback vocabulary, so this class must use the same names to keep overriding the right event and keep compiling. Its behaviour should stay the same.

Today CyclingStateHandler takes a styleIndex, a PlayerController and a StepNavigator and keeps them as player and menu. The int goes straight to the ConfigState constructor and from there to ScreenBase, where it is the playlist to play, so "style" is misleading. setState(index) calls super.setStyle, and ConfigState.apply feeds that value to PlaybackController.selectAudioStream, so it is really the audio stream choice. onResume() calls apply(). In ScreenBase, onResume is the callback for playback stopping, so the name hides what the override is for.

The base classes are being renamed to playback terms. ScreenBase's onResume becomes onPlaybackStopped, and ConfigState's setStyle becomes setAudioStream. This class has to follow. If I only fixed the compile error, the stale onResume would quietly stop overriding the stop event. So I rename it to onPlaybackStopped, which keeps the same override relationship as before. setState becomes selectAudioStream and calls super.setAudioStream. The fields become flow and controller, and the constructor parameter becomes playlistId. That matches how ConfigState and ScreenBase now name things.

I also want to drop the (DiscListener) cast in the setCurrentMenu(null) calls. I still need to check that setCurrentMenu has no overload that would make a bare null ambiguous. onEnter's cycling logic, skipToMark and the navigation calls stay the same apart from the renames. A test should check three things: onLoad resets the cycle and selects audio stream 1; onEnter advances and selects cycleIndex + 1; and the stopped-playback event still reaches this class and reapplies the streams.